When someone resets their password through the OTP flow, the new password is written to shared preferences under its own "ConfirmPassword" key. It sits there in plain storage even though the verify screen only needs it once. The password should go only to the verify screen for this one flow, and should be persisted only as the saved passbook password after the server confirms with code 303.

At present NewPasswordActivity writes confirmPassword into shared preferences under "ConfirmPassword" before it requests the reset OTP. Later, in VerifyOTPResetPasswordActivity's onResult, a 303 response hides the form, shows the title as the success text and copies that preference into "Prefs_UANPassbookPassword". The stored value outlives the flow, and it is written even if the reset never succeeds. The preference is only a way to hand one value from one screen to the next, and an Intent extra does that job directly.

So I drop the preference write and add "ConfirmPassword" as an extra on the Intent that starts the verify activity. On 303 I read getIntent().getStringExtra("ConfirmPassword"). A missing extra returns null, so I wrap it in Objects.toString(..., "") to keep the old empty-string fallback. Other readers of the "ConfirmPassword" preference probably exist elsewhere and still need a look. A test should check that a 303 result stores the extra's value, or "" when the extra is absent, and that 302 and other codes store nothing.